In the message adapter that shows replies under each message, the reply-list click handlers cast each element from the reply adapter's data list to LiuyanBean.ContentBean.DataBean. The element is already that type, so the casts are redundant and trigger lint warnings. The code should read the typed element directly, with no change in which bean goes to reply, look or delete.

In LiuyanAdapterOne, the reply list's item-click and item-child-click handlers each fetch `liuyanReplyListAdapter.getData().get(position)` and explicitly cast the result to LiuyanBean.ContentBean.DataBean before passing it to `listener.reply`, `listener.look` or `listener.delete`. The comment notes that position indexes the reply adapter's own data, which is correct. I am relying on `liuyanReplyListAdapter` being declared with DataBean as its element type. If it is, the cast does nothing except add noise and IDE warnings. Removing it changes no behaviour: the same element, fetched by the same index, goes to the same listener method with the same flag.

I am keeping the local variables and the switch on view id exactly as they are and only dropping the cast. Merging `bean`, `bean2` and `bean3` would be a separate cleanup. This fits a wider pass that removes redundant casts in other adapters and dialogs. Before finishing, I need to check the field's declared generic type. If it turns out to be a raw adapter, removing the cast would break compilation. A successful compile is the real test here. Beyond that, a quick check that tapping a reply, its avatar or name, its content, and its delete icon still pass the right bean with flags 2, 2, 0 and 2 is enough.